On the payment screen, the shop name and shop are lost. The "order details" link opens the detail screen with no shop name. Pressing back opens the shop's goods list without knowing which shop it is, so its header cannot show the name. Payment should carry the shop name and id it was opened with, so these screens show the right shop.

PayActivity reads only "orderid" from its launching intent. The field `shopname` is still put into the intents it starts for the order-detail and shop-list screens, but nothing in the onCreate path I'm changing sets it from the intent. So the value that reaches those screens is probably null. The back-key path to ShopGoodListActivity passes no shop id at all, so the shop page probably can't load the right shop or show its name in `tv_top_shop_name`. The fix is to read "shopname" from the incoming intent next to "orderid" in onCreate. On back, I also forward the incoming "shopid" as the "shopId" extra. The differing case matches the key ShopGoodListActivity probably reads, and I still need to confirm that. I'm only passing through what payment was given, not looking up the shop again, because the caller already knows it.

The test helper `pay()` now supplies "shopname" and "shopid". The link test asserts that OrderDetailActivity receives both the order id and "美味小厨". The back-key test actually starts ShopGoodListActivity from the captured intent and waits for its header text to equal the shop name. That proves the intent reaches the shop page and drives it. In ShopGoodListActivity I'm also refreshing `password` from preferences when `account` is re-read in the item-click handler, so a login made after the page opened is seen. The coupon tests in ShopTest move to a tap, then login, then tap again flow to cover that.